The ConfigManager fields such as titleConfig and rewardItemConfig no longer hand back the parsed config object itself. Callers that read lookups straight off them, like getTitle or getItem, stop compiling. The season first-visit reward dialog has to keep resolving each reward's media URL and name, so it needs to read the parsed config again.

Right now the season first-visit dialog maps each reward in firstVisitInfo.rewards to a PropData. Rewards with rewardType 2 are looked up through titleConfig.getTitle, and every other type goes through rewardItemConfig.getItem. A missing entry falls back to PropData.DEFAULT, so the list keeps one entry per reward. ConfigManager's config fields now wrap the parsed data, and the object that has getTitle and getItem is reached through a `config` property. So these calls no longer type-check.

The smallest fix is to go through `.config` at each call site and leave the mapping, the type-2 branch and the DEFAULT fallback as they are. The other callers across the project, such as TierDialogHelper, SeasonBeginDialog and PropUseView, need the same edit. I should check that `config` never comes back null, because one caller uses `config?.`. A test should confirm that title rewards and item rewards still resolve their URL and name, and that an unknown id still gives DEFAULT.